When the main screen is closed and then opened again, the test suite never checks that this new main screen, running alone, still shows incoming friend messages in the conversation list and still handles a kick-out from another device. A regression here would leave users deaf to messages or logged in after being kicked.

The existing message tests drive one main screen that lives for the whole test. Message and kick-out listeners are probably registered when the main screen is created and dropped when it is destroyed. So if a closed instance took its registration with it, or left the listener tied to the dead activity, a freshly opened main screen could sit silent. Nothing today covers that lifecycle.

I plan a test in MessageJobsTest. It becomes friends with someone using makeFriends, closes the activity that holds the conversations(0) list, and fetches conversations(0) again so it points at the reopened screen. Then the friend sends "在吗", and within 3000 ms the adapter must hold exactly one item. After that NimServer.kickOut must bring up the "已在其它端登录" toast and start LoginActivity. This checks the whole path through the UI instead of poking listener internals, so it holds no matter how registration is wired. If it fails, the main screen's listener register/unregister code still needs a look.